The shared restart lambda declares its callback as an Action2, but the same lambda also serves kinds whose callback is of another type. Building it for those kinds does not type-check. It should hold any callback, and the CipherPuzzle.Grid restart must still receive its Action2.

Invoker switches on its kind. One case restarts CipherPuzzle.Grid, passing this.callback as Grid's per-square modifier after spreading the changed bits with the low bit set. The default case handles a StrokeStyle and draws. Because the field is typed Action2, every construction site has to hand in an Action2, even for kinds where the slot carries something else. That is probably what breaks the other callers. Splitting the class per kind would mean duplicating the shared fields. Widening only the field to Object keeps one class for all kinds.

The Grid branch then needs an explicit cast to Action2 at the call. That keeps Grid's signature and its restart behaviour as they are now. A wrong kind paired with a non-Action2 callback would fail at that cast, so construction sites must pair each kind with the right callback type. The constructor's parameter type and its callers still need a look, to confirm they accept and pass Object. A test should restart the Grid kind with an Action2 such as the default cell modifier and check that Grid receives that same instance along with the spread changed value. It should also build another kind with a non-Action2 callback and check that it runs without a cast error.